Three bugs in the video info loader. When login fails during direct play, the loader shows the failure messages and stops, but the direct-play caller is never told, so playback waits forever. The message server value from the video info response can be overwritten by any other key beginning with "ms". Script comments that should be filtered out by their `when` value are still added. All three should behave correctly.

In the login-failure branch, the loader shows the fail and check-mail-and-pass messages, sets finished, and returns. It never calls back in direct-play mode. Whoever started direct play is waiting on `onDirectPlay` and gets nothing. I'll call `this.callback.onDirectPlay(null, null, null, null)` there when `directPlay` is true, so the caller gets an empty result and can give up. I still need to check that every `onDirectPlay` implementation handles all-null arguments without crashing. A test should pin down that a failed login in direct mode fires the callback exactly once, with nulls.

In the two places that parse key/value pairs, `key.startsWith("ms")` also matches any longer key that begins with "ms". Whichever such key comes later overwrites `messageServer`. Matching the key exactly with `equals("ms")` fixes this. The other `startsWith` checks, for thread_id and url, may have the same weakness, but I'm leaving them alone here. In the script-comment filter, `when != 5 || when != -1` is always true, so nothing is ever skipped. It should be `&&`, so that comments with `when` of 5 or -1 are left out of `scriptComms` and `forkPos` does not advance for them. Tests should cover a response with an extra key starting with "ms", and the filtering for `when` equal to 5, -1 and other values.